When a user opens the app settings screen and then leaves it without logging out, the log-out tracker keeps holding that finished screen. Destroyed screens pile up in memory. The tracker should let go of a screen once it is destroyed, and a test should confirm this.

ActivityManager1 adds each login or settings screen to its `activities` list through `addActivities`. It only drops them when log out or account switch closes them all. A screen the user simply backs out of, like AppSetActivity in the settings flow, is finished and destroyed, but it stays in the list. The singleton therefore leaks it. Asking every such screen to unregister itself in its own `onDestroy` would touch many classes and is easy to forget. I would rather have the manager register an `ActivityLifecycleCallbacks` on the activity's Application and remove the activity in `onActivityDestroyed`. It should register once per Application, tracked in a field, so it is not registered again on every add.

In MeTest, `finish()` alone probably does not run the destroy callback under instrumentation. So the test should call `callActivityOnDestroy(settings)` itself after finishing. After backing out to the hub, the test should read the private `activities` list by reflection and assert that `settings` is no longer in it. That pins down that the manager no longer holds the screen after it is destroyed.